VideoStatusActivity and several sibling activities subscribe to result events through a wrapper whose calls and annotation have meaningless names (cqf.a().a(this), cqf.a().c(this), @cqn). Nobody reading these screens can tell that they register with an event bus or how events arrive. The screens should talk to the event bus through its ordinary, documented API. They should also follow the clearer method names now used by the video player view, so the code explains itself. Event delivery, the video preview and the retry button must behave as they do today.

Today the activity registers itself in onCreate with cqf.a().a(this) and unregisters in onDestroy with cqf.a().c(this). The comment about keeping the two calls paired and the handler name onEventMainThread are the only hints that this is an event-bus subscription. The handler onEventMainThread(GetIdentifyVideoInfoResultEvent) is marked with @cqn. What those names mean is unclear from the code. The same pattern appears in CheatWarningUserListActivity, CheatDefeatListActivity, MyDaoJuActivity, BecomeVIP2Activity and others, so I want to update them all the same way. Adding another wrapper with better names would just be one more layer to learn.

The plan is to call EventBus.getDefault().register(this) and unregister(this) in the same places and mark the handler with @Subscribe. I'll update the pairing comments to name the new calls. Register and unregister stay in onCreate and onDestroy, so the window in which the handler can run does not change. EventBus requires at least one @Subscribe method on a registered class, and this activity has one. One point needs checking. The handler updates views, and a bare @Subscribe delivers on the posting thread whatever the method is called. I still need to confirm where GetIdentifyVideoInfoResultEvent is posted from, and whether the old wrapper forced main-thread delivery.

The video player view's methods are also being renamed alongside this. onPause will call pausePlayback, and the preview will call setSource(info.video_cover, info.video_url). I need to confirm that VideoPlayerView actually exposes those names. A test should register the activity, post a success event and check that IdentifyManager.videoInfo is updated. After onDestroy, posting again must not reach the handler.